The on-hold points screen and the add-rewards screen carry misspelled or meaningless names. The save handler is called `savePoiints`, every error dialog is a local named `alert11`, and nearby code has similar problems: a `compnayID` parameter on the region lookup, a callback argument called `s` that holds an error message, and callback arguments named `filePath`/`filePathName` that actually hold HTML markup and a node name. These names make the code harder to read and to search, and they mislead anyone maintaining it. I want clear, correctly spelled names throughout, with no change in what the app does.

In the on-hold points fragment, the save button's click listener calls `savePoiints()`, a public function that builds a `ClientObject` from the form fields and submits on-hold points. The comment near the hint setup also refers to `savePoiints` by name. Every error or success dialog in the file follows the same pattern. It builds with an `AlertDialog.Builder`, stores the result in a local `alert11`, calls `show()`, and then tints the positive button with the company color. That pattern appears in the communities callback, the nested rewards callback, and both branches of the `createOnHoldPoints` completion. The add-rewards fragment has its own `savePoiints` with the same misspelling, wired the same way and mentioned in two comments.

Nothing here is broken at runtime. The problem is readability. A misspelled public function name spreads to every call site and comment, and searching for "savePoints" finds nothing. `alert11` says nothing about what the value is. The same kind of noise appears elsewhere. `getRegions` takes `compnayID`. The `createClient` callback in the add-rewards fragment names its error argument `s`. The registration submit fragment names the `createHTMLString` callback arguments `filePath` and `filePathName`, although the first is passed to `loadDataWithBaseURL` as page markup and stored in `htmlString`, and the second becomes `nodeName`. Those names actively mislead, so I'll rename them to `html`, `htmlNodeName` and `errorMessage`.

The repeated show-and-tint dialog block invites pulling it into a helper. That would change structure across several callbacks and make this a refactor rather than a rename. I'd rather keep this change purely mechanical, so it can be reviewed as "names only" and nobody has to reason about behaviour. I'll rename each `alert11` to `alert` in place. Each one is declared inside its own branch or lambda, so using the same name in every spot causes no clashes or shadowing. In particular, the outer communities error branch and the nested rewards error branch are in separate scopes. Comments that mention the old function name get updated too, so they stay accurate.

The main edge case is reach beyond each file. `savePoints` is public in both fragments, so I need to search the project for any other caller of `savePoiints`, such as the activity or a layout `onClick`. Every one has to be updated, or the build breaks. `getRegions` is public as well. Renaming a parameter in Kotlin is harmless for positional callers but breaks any caller that passes `compnayID =` as a named argument, so that needs a check. Lambda parameter renames are purely local. The `if (errorMessage != null)` and `else if (html != null)` conditions stay logically identical to what they were with `s` and `filePath`.

Behaviour has to stay exactly the same. The same function runs on a save tap. The dialogs show the same messages and titles and are tinted the same way. Region lookups still fall back to `ManagerHelper.companyInfo.companyID` when the ID is null. The WebView still receives the markup through `loadDataWithBaseURL`, and `nodeName` still defaults to an empty string.

For verification, the first check is that the project compiles, because that catches any missed reference to the old names. Beyond that, a test should pin down that tapping the save button on both screens invokes `savePoints`. It should also confirm that `getRegions` with a null ID and with an explicit ID reads the expected `region` child. Finally, the registration screen should load and retain the HTML text it receives, unchanged.